DialogUtil's confirm dialogs let callers react only to the positive button. Pressing the negative button can't run any caller code, so flows that must handle a cancel (for example, reporting the user's choice back to a page) have no hook. Callers need a confirm that reports both choices.

The existing confirm(Context, String, String, String, OnClickListener) takes one listener, which I take to be the positive one. I'm not changing it. I'll add an overload with the same message and button-text parameters plus a separate negativeListener. It builds the dialog the same way the neighbours probably do: build(context), setMessage, both buttons with text from ConfirmDialogs.orDefault, and DEFAULT_POSITIVE or DEFAULT_NEGATIVE when a text is missing. It is shown through ConfirmDialogs.showSafely. Keeping that path means the new variant gets the same defaults and the same guarded showing as the others, so callers don't have to wire AlertDialog themselves.

A null negativeListener should behave like a plain dismiss, since the builder accepts null. Back-press or outside-touch cancel won't call the negative listener. That still needs a look wherever a caller must always get an answer. A test should check each button calls only its own listener and that null texts fall back to the defaults.